In the H5 web view screen, screenshot blocking is applied to the wrong pages: it is on for ordinary pages and off for the login page, when it should be the other way round. Also, while a video is in full screen, pressing any key (volume, for example) leaves full screen. Only Back should do that.

In onResume, H5CommonWebViewActivity passes isNotLoginPage straight to CommonLibUtil.setActivityScreenshotSecure. The flag is true when the page is not the login page, so capture is blocked exactly where it probably is not wanted and allowed on the login page. Rather than rename or flip the flag where it is set, which could affect other uses, I negate it at this one call. I should still check that nothing else reads it expecting the old meaning.

In onKeyDown, the customView check returns true after exitFullScreen for every key code. That swallows keys like volume and drops the user out of full-screen video. Testing keyCode against KeyEvent.KEYCODE_BACK before exiting fixes it, and other keys fall through to the existing handling. The null webView early return stays as it is. Tests should cover four things: the login page resumes with capture blocked, other pages resume with it allowed, Back during full screen exits it, and a volume key does not.